The task library's continuation and completion methods have cryptic one-letter names such as u, d, i, h, k and a. This makes the settings-fetch callback in Dispatcher and its callers hard to read and review. The calls should use descriptive names that match what they do: then, trySetResult, forResult, forException, onSuccessTask, setResult, setException, isSuccessful, getResult, getException and the task field.

Dispatcher's continuation override is called u. It takes the Void result, casts target to SettingsFetchTask, and once it has the settings it stores them in task.settings. It then completes the source held in task.settingsTask by calling d(settings) and returns Tasks.i(null). Nothing about those names says that d is a non-throwing try-set-result or that i produces an already-completed task. This is a pure rename. The behaviour stays the same, including the SharedPreferences writes, the AtomicReference set and the rethrow path.

Because u overrides an interface method, I can't rename it here alone. The continuation interface and every implementor, such as AppSetHelper.then, have to move together. The same goes for the library's own names in TaskCompletionSource, Tasks and the Task accessors. I need to be careful that d maps to trySetResult and not setResult, since other callers use setResult separately. A compile of the whole project is the main check. A test that the settings task completes with the fetched settings should still pass.